The third-party demo test in OtherAppTest fails because it still expects the WebView to load a page under the old placeholder domain, while the test setup now points the app at a local loopback base. The expectation should follow that base, so the test passes.

The test builds ActivitySDKInterface from request(), idles the main looper, and checks the WebView's last loaded URL and headers in three ways. It must start with the demo path under a fixed base. It must carry "userid=" plus the uid. The BaoPlus-UserId header must equal the uid. Only the base part of the prefix is stale. The web base used by the tests has probably moved from the placeholder domain to a local loopback address with an explicit port, likely so nothing tries to reach an outside host. AccountTest, ShopTest, SettingsTest and MenuTest expect the same new base in their URLs, which supports this.

I could loosen the check to only the "/thirdparty/demo?" path. I would rather keep the full prefix, so the test still proves the page is built from the configured base and not some other host. The userid and header assertions stay as they are. They do not depend on the base, and they keep pinning that the user identity reaches the page both in the query and in the headers.